In touch mode, releasing the pointer sets the same flag that marks a level as finished. Any ordinary tap or drag release therefore looks like a completed level, and the text scrollbar shows at once. Pointer release needs to be tracked separately from level completion, so that touch input no longer triggers end-of-level behaviour.

Today the pointer handler reuses `isLevelDone` as a "pointer released" marker. When a press arrives it sets `autoMode` and clears `isLevelDone`. When the release arrives, outside the early-return branch, it sets `isLevelDone` to true. The drag logic further down then checks `autoMode && !isLevelDone` to decide whether a press on a free piece picks it up. The problem is that `isLevelDone` has a second meaning elsewhere: it shows the text scrollbar immediately. Overloading it means every release leaks into that path, and every press could wipe a genuine level-completed state.

I'll add a separate static boolean, `pointerClicked`, with a comment saying it only means the pointer was released. The pointer handler writes it instead of `isLevelDone`, and the piece-pickup check reads it instead. Only those three uses move; other reads of `isLevelDone` probably still need the real completion meaning, so I'll leave them alone and check them.

A test should confirm two things. First, pressing, dragging and releasing a piece leaves `isLevelDone` unchanged. Second, a press during a completed level no longer resets it.